The conversation adapter reads the message author's sender type by a field name that no longer matches the model, where the message model now uses `author.type`. Avatar selection should work again against the current model: the default avatar per sender type and the author's own avatar URL.

The adapter picks a default avatar with a switch on `item.author.senderType`. Sender types not listed keep `hs__default_support_avatar`. It then copies the same value into a local `SenderType senderType`, which decides whether the author's own avatar URL or the message's default URL from `getAvatarUrl()` is used. Elsewhere, `ConversationMessage` reads the sender kind as `author.type` and compares it with `Author.SenderType` values. The adapter's `senderType` reference therefore probably no longer resolves, and the adapter does not build. I could add a `senderType` alias on `Author`, but two names for one value would drift apart. Pointing both reads in the adapter at `author.type` is the smaller and clearer fix.

The switch logic and the URL fallback stay exactly as they are. One edge case needs a look. `getDisplayName` treats a null `author.type` as possible, and switching on a null enum throws, so I need to check whether the adapter guards against a null type before the switch. I should also search for any other reads of `senderType`. A test should pin down the default avatar chosen for each sender type, including unlisted types. It should also check that an agent or bot uses its own URL only when it has one.